Several local names in the main activity describe the wrong thing, which makes the VPN connect and disconnect code hard to follow. In the disconnect dialog, the view called `tvDisconnect` only dismisses the dialog, while `tvDisconnect1` is the one that stops the VPN. `byteOut` actually holds text. `fileSizeInBytes` is really the length of the URL string. Other names are vague, such as `mFile`, `i`, `serverListw` and a lambda parameter called `server`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass over the main activity. Nothing should behave differently afterwards. The problem is that several names point a reader the wrong way, and in one place that could cause a real mistake. The disconnect dialog is the clearest case. The view found at `R.id.m` is called `tvDisconnect`, but its listener only calls `dialog.dismiss()`. The view at `R.id.n` is called `tvDisconnect1`, and its listener calls `stopVpn()`. Someone editing the disconnect behaviour would very likely change the wrong listener. I'll rename the `R.id.m` view to `tvCancel` and the `R.id.n` view to `tvDisconnect`. Each listener and its `findViewById` call stay with the same view, so only the names move. The ids themselves are short and unclear, but they belong to the layout, and I'm not changing them here.

In the task that reads the cached `.ovpn` file, the `StringBuilder` is called `byteOut`. It actually gathers text lines, each followed by "\n", and the result is passed straight to `OpenVpnApi.a` as the profile text. I'll call it `config`. The loop, the trailing newline on every line and the extra `reader.readLine()` before `close()` all stay exactly as they are. This is not the place to change how the file is read.

The download task has three misleading names. `mFile` is the single cached config, stored under the fixed name "VpnServer.ovpn" in the cache directory, so `configFile` fits better. The delete-before-download step and the returned `File` stay the same. The worst name is `fileSizeInBytes`. It is set from `configUrl.length()`, which is the number of characters in the URL string, not the size of the download. I'll rename it `urlLength` so the name says what the value really is. I won't replace it with a real content length, because that would change what gets computed and logged, and this pass doesn't change behaviour. The counter `i` adds up `bytesRead`, so it becomes `total`. The debug log keeps the same wording, "file download: ... of ...", with the new variable names.

The remaining two are simpler. In `observeServerList`, the lambda parameter is called `server`, but the value is the whole payload passed to `onServerListLoaded`, so `response` suits it better. I'm assuming the LiveData carries a response-like object; I should confirm its type before settling on the word. In the `onPostExecute` of the server-loading task, `serverListw` looks like a typo and sits too close to the field `serverList`. Calling it `loadedServers` keeps the two apart. The `clear()`/`addAll()` order stays the same.

All of these names are local variables, method parameters or lambda parameters. Nothing outside the methods can refer to them, so no other file has to change. The one risk is missing a use inside a method, or mixing up the two dialog views while swapping their names. I'll make sure every reference within each scope changes together, and that `tvDisconnect` stays the name of `R.id.n` alone once the swap is done.

There is no logic to test here. The build compiling is the main check. Beyond that, a manual run of the disconnect dialog should confirm that the view at `R.id.m` still only dismisses the dialog, and the view at `R.id.n` still stops the VPN. A connect attempt should still download the config, log the same messages, and pass the same profile text to `OpenVpnApi.a`.